The SMS retriever native module does not call Google Play Services directly. It reaches the SMS Retriever client through a separate helper, and it matches the broadcast status against the bare numbers 0 and 15, with comments to explain what they mean. This indirection and the magic numbers make the code harder to read and easy to get out of step with the library. The module should use the Play Services API and its named status codes directly, and the existing tests should keep passing.

Today the module registers its own receiver for the SMS_RETRIEVED broadcast and reads the Status from the extras. It switches on status?.statusCode with literal 0, commented as CommonStatusCodes.SUCCESS, and literal 15, commented as CommonStatusCodes.TIMEOUT. It then starts listening via SmsRetrieverHelper.getClient(reactContext) from the smsretriever package. Status is already imported from the common API package, but CommonStatusCodes needs its own import from that package. I can use CommonStatusCodes.SUCCESS and CommonStatusCodes.TIMEOUT as the when branches, because they are compile-time int constants, and drop the explanatory comments. For starting the retriever, I call SmsRetriever.getClient(reactContext) in place of the helper and remove the smsretriever import. The success and failure listeners that resolve the promise stay as they are.

The behaviour must not move. A null or unreadable status still falls to else, and every non-success code, including TIMEOUT, still emits EVENT_TIMEOUT. Reading the message extra on Tiramisu and later is untouched. The test class also has to stop importing SmsRetrieverHelper. It should toggle availability through SmsRetriever.playServicesAvailable in both the @After reset and the failing-start case, so I need to check how the test setup supplies that field on SmsRetriever. The tests should pin down three things. A SUCCESS broadcast emits EVENT_MESSAGE with the text. A TIMEOUT or missing status emits EVENT_TIMEOUT. A failing start resolves false, emits EVENT_UNAVAILABLE and leaves no registered receiver.